Gas sensor readings on BW Ultra devices do not display correctly. Whole-number readings come out as an empty string. Readings with decimals either fail to format or break when the rounded value is read back. The device reading classes also each implement a different per-device interface. Readings should show their value with the configured number of decimals, and every device's reading should be usable through the one shared BLE sensor-reading abstraction.

In the constructor, the display text is built with String.format. When decimals is 0 the pattern is just "", so the int argument is ignored and displayValue ends up empty. When decimals is positive the pattern is "%,." plus the count with no conversion character, which Java's formatter cannot parse, so formatting fails. getRoundedValue has the same broken pattern. I'll use "%d" for the integer case and append "f" to the decimal pattern. The same defect appears in three of the other SensorReading variants, so they get the same fix.

The class currently implements SensorData from the core device package. It needs to implement the shared interface in com.honeywell.his.ha.dc.ble.devices.command.sensor. That interface is also called SensorReading, the same simple name as this class. An import would clash, so I'll refer to it by its fully qualified name in the implements clause rather than rename the class. The overrides have to follow that interface's names, so isInvalid becomes isValid and getDisplayValue becomes getLabel. The bodies still return the same fields. isValid still returns the invalid flag, which reads backwards and probably deserves a separate look. Callers such as BwUltraDataManager switch to isValid with unchanged behaviour, and any other users of the old names still need checking.

Tests should pin down three things. A reading with decimals 0 gives a plain integer label. A reading with decimals 2 gives two fractional digits in English locale. getRoundedValue returns the rounded float. Because the "%," grouping flag inserts commas, I also want to check how getRoundedValue handles values of 1000 or more, since Float.valueOf may not accept the grouped text.